The tabs adapter for geofence challenge details takes its host fragment in a constructor property with the one-letter name `f`, and that name is also used in the context getter. This makes the adapter harder to read. Give it a descriptive name, with no change in behaviour.

Today `GeofenceChallengeTabsAdapter` holds its host as `private val f: Fragment`. It passes `f.childFragmentManager` and `f.viewLifecycleOwner.lifecycle` to the `FragmentStateAdapter` super constructor, and its nullable `context` getter reads `f.context`. I am renaming the property to `fragment`. I am not shortening it to something like `host` or `parent`, because the type is simply `Fragment` and `fragment` says exactly what it is.

This is a pure rename. The super constructor still receives the same child fragment manager and the same view lifecycle. The `context` getter keeps its nullability, so the documented fallback to literal English titles when the fragment is detached still works the same way. The property is private, so outside this class the rename reaches only the constructor parameter name. A call site that passes the argument by name `f =` would need updating, which is probably rare, but I should search for one. No new test is needed. The existing build and any adapter tests should pass as they are.